Login currently appears to rely on the app comparing passwords: the backend login endpoint probably returns the stored account details, password included, for any known email. The server should verify the password itself, and its reply should never contain the password or the account id after a wrong password.

As I read it, login.php probably looks the account up by email and sends the row back, and the Login activity then checks the typed password against it. That puts the password in every response and lets a wrong password still get the user id. I want the comparison done on the server. On a mismatch it should reply without the account. On a match it should return only what the app needs, never the password. The Login activity then has to act on the server's verdict rather than comparing locally, and the rest of that activity probably needs a look too.

In rulesWrongPasswordRightPasswordAndSignUpLink I register Asha and call login.php directly with "wrongpass". The reply must not contain her id. With "secret1" the reply must not echo "secret1". The existing UI assertions in that test still cover the wrong-password, right-password and sign-up flows.